The popup dialogs still depend on the old popup action listener and on two small in-house colour helpers, one for resolving colour resources and one for applying alpha. The other popups are moving to a single shared listener whose click callback has a different name. As long as this dialog sticks with the old one, callers have to implement two listener types, and the old helpers cannot be retired. This dialog should accept the same listener as the other popups. Its colours and overlay transparency should come from the standard AndroidX utilities, with no change in how anything looks.

Today the `show` factory takes a `PopupActionListener` and stores it in a static `listener` field. `onClick` then calls `onPopupAction` with the view id, the dialog, and a label. For `cancelAction` the label is null. For `leftButton` and `rightButton` it is the statically stored `leftButtonLabel` or `rightButtonLabel`, not a value from the arguments bundle. Colours in `setupColors` come from `ColorResolver.resolve`. The highlight is compared against transparent to decide between the themed path and the drawable-tinting path. The overlay colour gets its alpha of 102 from `ColorAlpha.withAlpha`.

The need comes from outside this file. The sibling `ModelPopup2` is switching its static listener to `ModelPopupListener`, whose callback is `onPopupButtonClick` with the same three arguments. Callers that open both dialogs should implement one interface, not two. That means this dialog has to move as well: the parameter type of `show`, the static field type, and the three call sites in `onClick`. The ids and labels passed stay exactly as they are now. Only the interface and method name change, so callers see the same behaviour under the new signature.

For the colour helpers, I could keep `ColorResolver` and `ColorAlpha` and only change the listener. But they do what `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` already do, and dropping them here removes one more dependency on in-house utilities. I'll write the fully qualified AndroidX names inline rather than add imports. That keeps the substitution visibly mechanical, though imports would do equally well. I'm leaving the existing `activity.getResources().getColor(...)` and `getActivity().getColor(...)` calls untouched. They are not part of this cleanup, and changing them would widen the change without need.

Some edge cases need care. The transparent comparison in `setupColors` only works if `ContextCompat.getColor` resolves `android.R.color.transparent` and the app colours to the same ints `ColorResolver.resolve` produced. I should confirm that `ColorResolver` did not apply any theme-aware lookup that `ContextCompat` would skip. Otherwise the highlight branch could flip. `setAlphaComponent` expects alpha in 0 to 255, and 102 is within range. It replaces the alpha byte and keeps RGB, which is what the overlay comment about roughly 40% opacity assumes. I'll check that `ColorAlpha.withAlpha` likewise replaced rather than multiplied any existing alpha. The `GradientDrawable` casts on `getCurrent()` are unaffected, because only the colour source changes. The null checks on `listener` stay, so an unset listener is still tolerated.

Beyond this file and `ModelPopup2`, every caller that passes a `PopupActionListener` into `show` has to implement `ModelPopupListener` and rename its override to `onPopupButtonClick`. Any other use of `onPopupAction` needs a search. `ModelPopupListener` itself has to exist with a matching signature. I still need to see whether it is already defined or has to be added alongside. After that, `PopupActionListener`, `ColorResolver` and `ColorAlpha` may have no remaining users, but I'll check before deleting any of them.

A test should pin down the routing. Clicking cancel, left and right each invokes `onPopupButtonClick` exactly once, with the matching view id, the current dialog, and null, the left label and the right label respectively. With no listener set, a click must not crash. For colours, a test should assert that the overlay background equals the background colour with alpha 102 and unchanged RGB. It should also confirm that the button and colour-bar drawables are tinted with the resolved `button` and `background` colours when the highlight is transparent.